The bargain list screens misbehave around refreshes and network failures. Pull-to-refresh clears the data but the list view is not told, so stale rows stay visible. A failed load-more skips that page for good. A failure that arrives after the fragment has gone can crash. The lists should stay consistent and failed pages should be retried.

In MyBargainFragment the refresh listener sets page to 1 and clears mList or mList1, depending on whether flag is "1"/"2" or something else. It then starts initContent or initContent1, but it never notifies myBargainAdapter or myBargainJoinAdapter. The RecyclerView keeps showing rows that are no longer in the list until the response comes back, and probably risks inconsistency errors if the user scrolls meanwhile. So I notify the matching adapter right after each clear. The simpler choice is to clear and notify together, rather than wait for the response and then replace the whole list.

Both onFailure callbacks touch refreshLayout and call getString after the dialog is cancelled. getString on a detached fragment throws, so I return early when !isAdded(). The dialog is still cancelled first. Load-more has already incremented page, so a failure leaves it one ahead and the next load-more skips a page. I step it back only when page > 1, so a failed refresh stays on 1. The same pattern applies in the sibling fragments. Tests should cover: rows gone right after refresh, the same page requested again after a failure, and no crash on a late failure.